Storage-directory helpers currently live in a separate `utils.DirectoryUtil` class outside the app's own `app.util` package. That splits one concern across two places. The directory helpers should sit with the other app utilities. Callers and tests should use that single location.

Right now `ScanFileUtils.getAppDirectory` builds its path by calling `DirectoryUtil.ensureDirectory` on `DirectoryUtil.getStorageDirectory()` plus the app directory string. The create-result test writes its saved code's PNG into `DirectoryUtil.getStorageDirectory()`. The other app helpers these files use, such as `AppPreferences` and `CrashReporter`, already come from `app.util`, so the stray `utils` package is the outlier. I'm folding the helpers into `app.util.FileUtils`, with `getBaseDirectory` as the storage root and `ensureDirectory` keeping its name. I'm not keeping a forwarding shim in `DirectoryUtil`, which would just leave two entry points.

Every other caller of `DirectoryUtil` still needs a look and a switch, and the old class should probably go once nothing references it. The test matters here. It has to write its image into the same folder that production code reads from. That means `getBaseDirectory` must return what `getStorageDirectory` did, or the create result screen won't find the saved code's image.